In PDFReader's stroke-splitting code, a stroke drawn across page boundaries in horizontal mode is cut into per-page widgets. The three flags that decide which neighbouring pages get a slice are named cropBoolean1, cropBoolean2 and cropBoolean3. The names say nothing about which page each flag covers, so a reader has to work it out from the arithmetic. That makes this geometry-heavy code hard to review and easy to get wrong when editing. I want these flags to have descriptive names. Behaviour must stay exactly as it is.

When a horizontal stroke spans several pages, the code computes three conditions. The first is true when leftEndPartWidth, which is leftPageOffset + offsetWidth, is positive. That means the page two before the current one is still partly visible at the left edge. The second is true when page > 0 and pageStart > mgap * 2, so the previous page gets its own strip. The third is true when page < pageCount - 2 and the current page's end plus two gaps still fits inside widgetWidth, so the next page is cut. The comments already explain each condition, but the names cropBoolean1/2/3 only show the order they were declared in. The reader has to map a number to a page every time.

I'll rename them to cropPageBeforePrevious, cropPreviousPage and cropNextPage. Each name matches the comment above it and says which page receives a slice. I'm choosing plain local renames over pulling the conditions out into helper methods. The conditions depend on many locals that are set up just before them, such as leftPageOffset, offsetWidth, pageStart, mgap, pageSize and widgetWidth. Passing all of those into a helper would make the code harder to read, not easier.

Every use has to change along with the declarations. The first flag gates the leftEndPart slice. It is also read again in the previous-page block, where it picks both the width (pageStart - leftEndPartWidth - mgap versus pageStart - mgap) and the x origin of the slice. The third flag appears in the next-page check, combined with (page + 2) == pageCount and screenWidth > pageSize.getWidth(). That check is one place where a name mismatch would change behaviour. I'll search the method for any remaining cropBoolean reference so nothing goes stale, and leave the Chinese comments as they are.

Since nothing but names changes, the geometry and edge cases stay the same. That includes the last-but-one page, handled through page + 2 == pageCount, and the skipping of gap-only strips. A useful regression test would draw a horizontal stroke across three pages and check how many widgets come out and their bitmap widths. It should include a case where only the previous page is cut and one where the page before it is cut too, so the leftEndPartWidth offset is exercised. The results should match what the code produces today.